The code in this class has grown redundant constructs that make it harder to read and review. Boolean helpers wrap conditions that are already boolean in a ternary that returns true or false. A character that is already a char is cast to char again. Layout constants are written with their full package path every time. A stream wrapper is created and then bypassed. The wanted outcome is simpler, shorter code in these places with exactly the same behaviour: the same return values, the same bytes read, the same encoded output and the same form layout.

Right now isConfigured, hasSavedSession and isCurrentUser each end in a condition followed by "? true : false". The condition already has the boolean value the method should return, so the ternary adds noise and nothing else. In the other two, the && still short-circuits, so equals is only called when currentUser is not null. Returning the expression directly keeps that guard and returns the same value in every case, including when currentUser is null.

In the branch of the network read where length is less than 0, the code builds a ByteArrayOutputStream, wraps it in a DataOutputStream called tmp, writes each byte through tmp, and then calls toByteArray on the inner baos. DataOutputStream.write(int) passes the byte straight to the stream it wraps. It also counts bytes, but nothing reads that count, and nothing here flushes or closes tmp. So writing directly to baos gives the same byte array. I will drop the wrapper and keep the loop as it is: it reads until is.read() returns a negative value. The branch for a positive length already builds its own ByteArrayOutputStream, and I will leave it alone.

The URL-encoding loop reads c with charAt, so c is already a char. The four places that append it as (char) c therefore call the same StringBuffer.append(char) overload with or without the cast. Removing the cast cannot change the output for letters, digits or the listed safe punctuation. The space, percent-encoding and multi-byte branches do not change.

The dialog form builder calls setLayout with javax.microedition.lcdui.Item.LAYOUT_LEFT | javax.microedition.lcdui.Item.LAYOUT_EXPAND for every TextField and for the showPasswordChoice ChoiceGroup. I want to write Item.LAYOUT_LEFT and Item.LAYOUT_EXPAND instead. For that to compile, the short name Item must resolve to the lcdui class. The class declaration implements a listener whose name is cut off as "ItemS..." in the header, which suggests the lcdui package is already imported, probably with a wildcard. I still need to check the import list and add an explicit import of Item if there is none. I also need to make sure no other type named Item is visible in this file, so the short name cannot point to the wrong class. The constant values stay the same, so each field's layout is unchanged.

The same kind of tidy-up belongs in the neighbouring classes, so the codebase reads consistently. In AppConfig, the (MIDlet) casts on midlet before getAppProperty and platformRequest only make sense to remove if midlet is already declared as a MIDlet; I need to confirm that declaration before dropping them. The (String) cast in aow2's stopWithMessage(null) call can go if only one overload accepts a single reference argument, and I should check that as well. MainCanvas has an unused keyBytes local, a dataStream = null that is overwritten on the next line, and arithmetic that divides or multiplies by 1 or adds 0. All of these can go without changing any value. In initLayout, getHeight() / 1 is just getHeight(), and layoutHeight * 1 is layoutHeight, so viewHeight and canvasHeight come out the same as before.

No behaviour should change, so the tests should pin down the current behaviour. The two helpers that compare currentUser should return false when currentUser is null, false when it differs, and true when it matches the first credential entry. The encoder should produce identical strings for the unreserved characters, for a space, for ASCII punctuation and for characters above 0x7F. The read path with a negative length should return every byte up to the end of the stream, including a zero-length stream. After that, a compile check is what matters most, mainly to confirm that Item resolves.